When a buddy that had no cape is given one in the remote buddy list, regenerating the player textures ignores it: no cape texture is written and the stored data keeps the old cape URL. Cape changes should be picked up whether or not a cape existed before.

While refreshing textures, the generator compares each existing BuddyData with the newly fetched entry. It marks the pair for update if the skin URL differs, or if the old entry has a cape texture and the cape URL differs. That cape-texture guard is the cause. A buddy with no cape has a null cape texture, so adding a cape never counts as a change, and the new cape is never downloaded. The guard also seems to be standing in for a null check on getCapeURL().

I could flip the guard to look at the new entry's texture or URL instead. But what matters is whether the cape URL itself changed, in either direction. A null-safe Objects.equals on the two cape URLs covers this. A cape that is added, changed or removed triggers an update, and two null URLs still count as unchanged. The skin comparison stays as it is. The test should take a capeless buddy, serve it again with a cape, and check that its cape PNG is written and its stored cape URL now points at the new cape.